The generated FlightAware array classes, ArrayOfString among them, are written against a local `soap` package (PropertyHolderBase, PropertySerializable, SoapPrimitive.NULL_VALUE) rather than the ksoap2 serialization library used across the generated clients. They should build against ksoap2's serialization types so all service wrappers share one SOAP stack. Encoding and decoding behaviour should stay as it is: null elements are still skipped, and only structured children are read back.

ArrayOfString is a Vector of String that exposes itself for SOAP serialization. Its getProperty returns the element at the index, or a null placeholder from SoapPrimitive when the element is null. An index past the end still throws from Vector.get. When loading from a SoapObject, it walks every property and keeps only children that are instances of PropertyHolderBase, converting each with toString. Anything else is dropped. All of this is tied to the `soap` package types, and the related generated classes are being moved to org.ksoap2.serialization at the same time.

I am swapping the imports for ksoap2's AttributeContainer, PropertyInfo, KvmSerializable, SoapObject and SoapPrimitive. The class will implement KvmSerializable, and the instanceof check and cast will use AttributeContainer. For a null element, ksoap2's SoapPrimitive.NullSkip is the match for the old "leave it out" placeholder. The sibling arrays ArrayOfTrackStruct and ArrayOfRoutesBetweenAirportsStruct use the same constant. PersonData uses NullNilElement only for fields that must be sent as nil, and that choice does not apply to list elements. The comments need updating so they name the new types. I am not adding a compatibility shim for the old package, because mixing the two stacks would leave casts that do not match.

The rest of the class, such as getPropertyInfo, setProperty and the loop bounds, only needs the new PropertyInfo type. I should check that its field names still line up with ksoap2's. A test should pin down three things: a null element returns SoapPrimitive.NullSkip, an out-of-range index still throws, and loading a SoapObject keeps only AttributeContainer children, as strings and in input order.